In the task list adapter, the local list that collects a task's tags for display as chips is named `jobTagsList`. Nothing in this code deals with jobs, so the name misleads readers. It should be renamed to say plainly that it holds the task's tag chips, with behaviour left exactly as it is.

When a row is bound, the adapter builds a `ChipGroupView` that is not selectable. It walks `item?.tags` by index and adds one `ChipItem` per tag name to a local `ArrayList` called `jobTagsList`. It then turns on hash display, assigns the list to `chipGroupView.items`, attaches the view to `tagGroup` and refreshes it. The logic is fine. The only problem is the name, which talks about jobs in an adapter for tasks, probably left over from code copied from elsewhere. The new name will be `tagChips`, since the list holds chips built from tags.

The variable is local, so only its declaration, the `add` call in the loop and the assignment to `items` need to change. Nothing outside this block refers to it. I could also tidy the loop, which reads `item?.tags?.get(x)` even though `tags` is already captured, or map the tags straight into chips. I will leave it alone and keep this a pure rename, so the change cannot affect behaviour. No new test is needed. Any existing binding behaviour, such as one chip per tag and an empty group when tags is null, should stay exactly the same.